The callback router's case 13 still expects the old value-list result type and the old requester location and listener name. The account-value requester now lives in the letter emoji view package and loads Tenor trending items, so results must reach its callback again.

In case 13, the router casts the target to AccountValueRequester, checks whether the data is a ValueListRequest.Result, and forwards its items to requester.listener when a listener is attached. The requester now lives under com.app.letter.view.emoji and is fed by TenorTrendingRequest. Its result type is TrendingResult and it exposes callback rather than listener. As written, the router probably no longer compiles against that class. Even if it did, the type check would never match, and the loaded items would be dropped without notice.

I'll swap both imports, make the is-check test for TenorTrendingRequest.TrendingResult, and read requester.callback. I'll leave the null check in place, so a requester with no callback still drops the items as before. I'm assuming TrendingResult has an items field and the callback still offers onListLoaded; both need a quick look. A test should route a TrendingResult through case 13 and confirm onListLoaded receives its items, and confirm nothing fails when the callback is null.